Tapping the call action does nothing when the app lacks the CALL_PHONE permission on its application context: no call starts and the user is never asked for permission. The tap should prompt for the phone permission so that calling can work once it is granted.

In the call branch of onClick, the code reads call_number and checks CALL_PHONE on the application context. Only when that check returns 0 (granted) does it go on to check the activity's own permission. It then either proceeds or falls back to ActivityCompat.requestPermissions with request code 1. If the application-context check fails, the branch simply ends and the click is silently swallowed. The outer check is the one that fails on a fresh install, so that silent path is the one that matters most.

The smallest fix is an else on the outer check that makes the same requestPermissions call with the same permission array and request code 1. That way whatever already handles code 1 in the activity, which still needs a look, treats both paths alike. I'd rather not restructure the nested checks.

The comment above the check also needs updating to say the permission is requested rather than that nothing happens.

A test should pin down that a denied application-context permission leads to a permission request with code 1 and no call.